When an MX seev message is translated to MT565 and the party is given as a proprietary 95R, the output has broken fields. Data Source Scheme holds the first four characters repeated three times, and both subfields are written twice. The output should carry the four-character scheme once and the proprietary code once, so the MT field is valid.

In the 95R translation in MxSeev04000211_MT565_Translation, Data Source Scheme is built by concatenating truncate(node, "1", "4") with itself three times and then uppercasing it. That gives a twelve-character value where the 4!a format noted in a sibling translator's comment allows four. The method also calls create for Data Source Scheme twice and for Proprietary Code twice, so each subfield is emitted in duplicate. The cause looks like a mapping rule that was expanded wrongly, since the same concatenated expression and duplicated calls appear across the MT564, MT566, MT567 and related translators.

My fix is one create of the uppercased truncate(node, "1", "4") for Data Source Scheme and one create of the uppercased node for Proprietary Code. Truncating keeps the four-character limit even when the input is longer. I apply the same correction to every sibling translator so the behaviour stays consistent. A test should check that a 95R input yields exactly one Data Source Scheme of at most four uppercase characters and exactly one Proprietary Code.